NetworkRollbackEvent, like several other direct Event subclasses, can only be built empty or with all fifteen arguments, including methodName and transactionId. Impl subclasses that hold only the common Event fields need a way to construct it with just those thirteen values.

NetworkRollbackEvent extends Event directly. Today it has a no-argument constructor and one full constructor. The full one passes the thirteen shared arguments to Event and keeps methodName and transactionId exactly as given, nulls included. A subclass that only carries the Event fields has to call the full form and pass placeholder values for the two extra fields. Otherwise it has to use the empty constructor and set everything by hand. Both are awkward, and the same problem applies to the other direct Event subclasses such as AlarmEvent, GeneralEvent, DatastoreEvent and UpgradeEvent.

I'll add a thirteen-argument constructor that forwards straight to super in Event's own parameter order. methodName and transactionId stay at their default of null. I won't make the full constructor delegate to it. That keeps the full constructor's behaviour unchanged.

The new overload takes a different number of parameters from the full one, so calls stay unambiguous. I'll apply the same shape to the sibling classes. Where a class lacks the Calendar import, I'll add it, as UpgradeEvent needs. A test should build the event through the new form and check that all thirteen Event fields are set and that methodName and transactionId are null.